On the prayers screen, pressing "Остановить" while the track is paused does not bring the button back to "Слушать". After a failed load, the player still counts as loading. Both should reset cleanly so the user can stop or retry playback.

In the prayers test, play then stop works: the button goes "Слушать" → "Остановить" → "Слушать". When the player is paused, probably by what SoundPlayer.handler does on message 2, the stop press probably only acts on a player that is actively playing. The button then stays on "Остановить". On a load error the button reads "Ошибка, ещё раз" and the loading view is hidden, but SoundPlayer's loading state is probably never cleared. A later press could then see a load still in progress.

I want stop to act whenever a track is loaded, playing or paused, and not depend on isPlaying. The error path should clear the loading flag wherever it hides the spinner. The test drives the handler directly with message 2 and then presses stop, waiting for "Слушать". The error test asserts that SoundPlayer.isLoading() is false next to the existing GONE check.